Several adapters format video durations as m:ss, and each does it with its own copy-pasted arithmetic. The copies are written differently even though they are meant to give the same text, e.g. "0:07" for 7 seconds and "1:15" for 75. Duration text should come from one shared formatter so the lists cannot drift apart.

Today this adapter builds the duration label inline. It takes vo.duration / 60 for minutes. If the remainder mod 60 is at least 10 it appends ":" and the seconds. Otherwise it appends ":0" so single-digit seconds get a leading zero. InteractAdapter, PersonalTaskAdapter and another VideoLibraryAdapter each do the same thing their own way: an if/else, an overwrite-if-below-10, or a ternary. The behaviour agrees, but nothing keeps it that way. Since DateUtils already holds date and time formatting, I'm adding a static formatDuration(int seconds) there with the same ternary rule. Each adapter calls it instead of repeating the logic.

Output must not change. The minutes are not padded and are not capped at 59, so long clips keep showing minutes past 60 rather than hours. Negative values are not handled specially, and that was already true. The other callers still handle their own null or empty input before the call, as they do now, while this adapter passes vo.duration without a null check, as it does today. A test should pin 0 → "0:00", 7 → "0:07", 10 → "0:10", 42 → "0:42", 75 → "1:15" and 3600 → "60:00".